The comments in CountdownButton contradict each other about what text appears when a countdown starts. One claims 60 000 starts at "60秒" and another claims it goes 59秒, 58秒. Readers cannot trust either claim. The comments should only state what is certain.

The field doc on totalMillis says the default of 60 000 starts the text at "60秒". Inside startCountdown, another comment says that from 60 000 the text goes 59秒, 58秒. Both cannot describe the first label shown. Which one is right depends on how onTick formats the value after it subtracts 1000 from remainingMillis, and on what the button shows before the first tick. That needs a look rather than a guess. The setLength comment also carries a worked example ("30000 is 30 s") that adds little beyond "milliseconds".

I could instead pick one claim and fix the other. But any concrete example here goes stale the moment the tick or formatting logic moves. So I keep only the unit (milliseconds) and the note that setLength takes effect at the next startCountdown. I also keep the existing remark that each tick subtracts 1000 rather than reading millisUntilFinished. No behaviour changes. A test, if one is wanted, should pin down the first label actually shown after startCountdown with the default length.